The chat info menu item opens the member picker, to add someone to the chat or to make someone an admin, but it passes the origin as a plain screen-source value. The picker's arguments now take a typed chat source, so it no longer fits. The origin should be stated in the form the picker expects.

Today the menu item switches on n. Case 0 builds a ShareSession with MemberAction.ADD_ADMIN, and every other value builds one with MemberAction.ADD_TO_CHAT. Both hand it to messagingView.showProfile, and both pass ScreenSource.CHAT_INFO as the origin. ShareSession's constructor now takes a ChatSource and null-checks it, alongside the chat id and the MemberAction. So the enum value no longer fits, and the origin has to be a ChatSource object. The picker exposes it through getSource, and baseBundle probably serializes it.

The fix is to pass ChatInfoSection.INSTANCE in both branches. It is a singleton, so I don't need a per-call object. The chat id from request.id() and the action mapping stay as they are. I still need to check that ChatInfoSection implements ChatSource. I also need to look for any other callers that still pass ScreenSource.CHAT_INFO. A test should open the picker through both branches and check three things: getSource returns ChatInfoSection.INSTANCE, getChatId equals the request id, and the bundle's member-action entry is ADD_ADMIN for 0 and ADD_TO_CHAT otherwise.